In the blocked users list, selection mode currently lets a tap select header rows (header type 2) as if they were users. Deleting an item also leaves the remembered selections pointing at the wrong rows. Selection should cover only real user rows and stay correct after a removal.

Right now the item's onClick toggles selection whenever selectionMode is true, whatever the row is. Header rows, which have getHeader_type() of 2, can therefore land in selectedPositions. Any batch action on the selection then treats a header as a user. I'll guard the toggle with a check that the header type isn't 2. Headers then probably fall through to the non-selection click branch. I still need to check that this branch does nothing harmful for a header.

The remove-by-position method drops the row from users but leaves selectedPositions alone. If the removed row was selected, its index stays in the set. Every selected index above the removed one now points one row too far. I'll remove the exact position using Integer.valueOf, so the list removes by value and not by index, as the existing comment warns. Then I'll shift every stored index greater than position down by one. Rebuilding the selection from scratch would lose the user's picks, so shifting in place is better. Tests should cover these cases: tapping a header in selection mode selects nothing; removing a selected row clears it; removing a row below a selected one lowers that index by one; removing above a selected one leaves it unchanged.